Several helper methods store a result in a local variable and then return that variable on the very next line, with nothing in between. The extra locals add noise and draw static-analysis warnings. We want these methods to return the expression directly, with no change in behaviour.

In HiCloudKey2, the public-key method decodes a Base64 string, builds an X509EncodedKeySpec and gets an RSA KeyFactory. It then assigns the result of generatePublic to pubKey and returns pubKey straight away. The private-key method follows the same pattern with PKCS8EncodedKeySpec, generatePrivate and privateKey. Neither local is logged, checked or reused, so each one exists only to be returned. That is the "immediately returned local variable" smell. The same pattern appears in RSAUtil, AppExitManager, CrashHandler and MsgConstant, so I am cleaning all of them together.

I could annotate the locals or suppress the inspection instead. Inlining is simpler, and it keeps the same evaluation order and the same declared checked exceptions, since each expression runs at the same point. Bad key input still throws the same exception from generatePublic or generatePrivate. A test only needs to confirm that a known RSA key pair still parses to equal encoded bytes, and that invalid Base64 or spec input fails as it did before.